The chart options click handler still types the symbol search dialog from `fragment.orderController` as the old generic `ManagedDialogFragment`. `TradeFragment` now declares that field as a `SearchDialogFragment` backed by a binding search dialog, so the handler no longer matches the field it reads. The handler needs to follow the new type so the chart screen builds again and the contract search keeps working from the options menu.

In `ChartOptionsClickListener`, case 0 checks `fragment.isReady()` and then reads `fragment.orderController` into a local typed as `ManagedDialogFragment`. It then reads the `PricingChartState` and starts a `SearchSettingState` whose `selectedId` is the state's `contractId`. `TradeFragment` now declares `orderController` as a `SearchDialogFragment` initialised with a `BindingSearchDialogFragment`. So this local, and the `app.dialog.ManagedDialogFragment` import, go stale.

The simplest fix is to retype the local as `SearchDialogFragment` and swap the import to `app.ui.dialog.SearchDialogFragment`. I use the declared type, not the concrete binding subclass, so the listener doesn't depend on which implementation the fragment builds. The rest of the handler still needs a look, to make sure every call on `dialog` exists on `SearchDialogFragment`. The same goes for any other user of the old class. A check should confirm that choosing option 0 on a ready fragment still opens the search dialog with the current contract preselected.